The image-loading helper on the shared recycler interface needs one consistent naming for its request-adjusting and result-callback parameters. Callers pass them under mismatched names such as modification, onLoadSuccess and onLoadFail, so calls like the one in ViewerOverview's thumbnail binding need to agree with the helper again.

The Recycler.loadImage overloads take a RequestCreator lambda and an optional result lambda, currently named modify and listener. ViewerOverview's page thumbnail binding passes the creator lambda as modification = and the failure handler as a trailing lambda. That named argument probably no longer matches any overload. I am settling on resize and callback across the interface, including the comments there. I am also giving callback a null default on the tag-taking overload so that callers without a handler can omit it.

For this call site, only the named argument changes to resize. The trailing lambda still lands in the callback slot. The loadedItemIds check and the placeholder-versus-error behaviour stay as they are. Other callers need the same rename, with onLoadSuccess becoming resize and onLoadFail becoming callback. Any leftover call that still uses an old name should fail to compile. A test should check that a failed thumbnail load still reaches the callback, and that the error image appears only after the page id is in loadedItemIds.